On the lucky draw page, the second draw of a day is meant to ask the user to confirm before it goes ahead. Today the confirmation dialog is pointless: the draw request is sent the moment the dialog appears, and the dialog is dismissed again right away, so the user never gets to agree or back out and a draw can be spent without consent. The draw should happen only when the user presses OK in the confirmation dialog. A test should cover this flow.

In LuckyDrawCallbackAdapter the draw work sits in onShow. Its own Javadoc admits that, despite the name, onShow sends the request. That method first calls DialogUtils.dismissSafely on the ConfirmDialog and then sends the request. So as soon as the confirmation is shown, it is closed and the draw is made, whatever the user wants. I could leave onShow as it is and add a guard, but the listener base, DialogListener.SimpleDialogListener, probably already offers an OK callback. The simple fix is to move the same body into onOkClick and drop the misleading comment. The dismiss-before-request order stays, so a second OK tap while the response is pending cannot fire a second draw. Cancelling or closing the dialog should then make no draw; I should check that nothing else still hooks onShow.

For the dialog to appear in a real activity, the app probably needs to know the current activity. IQOOApp.onCreate should register ActivityStackManager's callbackHolder as lifecycle callbacks. I'll confirm how the dialog finds its host before relying on that.

The test signs in as a fresh user and runs the start-up token check. It spends the first draw of the day directly through the luck.draw API, then builds the activity and waits until the wheel in R.id.fl has its 9 children. It taps child 4, which probably acts as the start control. It waits for ShadowDialog.getLatestDialog() to be a ConfirmDialog, asserts the dialog is showing, and clicks okButton. Then it polls today.draw.count until it reads 2. Under the old code the dialog would already be dismissed, so the isShowing check pins down the fix. The count check proves the draw follows OK.